The menu drawer adapter behaves correctly but is clumsier to read than it should be. The constructor builds a local list that shadows the `items` field and assigns it at the end. `getView` threads its result through a temporary variable. `isEnabled` uses a redundant ternary. The aim is to tidy this code, and similar spots such as the planning list's click listener, with no change in behaviour. That makes the code easier to maintain.

The `MenuDrawerAdapter` constructor declares a local `ArrayList<DrawerItem> items` that shadows the field of the same name. It fills that local list with the header sentinel at index 0 and the activity entries, then assigns it to `this.items` just before `updateSelected()`. `getView` starts a temporary `res` at null, sets it in each branch and returns it afterwards. `isEnabled` evaluates `item.isHeaderItem() ? false : true`.

None of this is wrong, only noisy. I'll initialise the field directly with a diamond `new ArrayList<>()` after setting `context`, and add to it in place. The field is still populated before `updateSelected()` runs, so anything that reads `items` there sees the same list. I want to keep the header sentinel first, because the comment says `getItemViewType` and `isHeaderItem` depend on that position and shape. `getView` can return straight from each branch, and `isEnabled` becomes `!getItem(position).isHeaderItem()`. In `PlanningActivity` I'm only renaming the listener parameter from `i` to `position` and dropping the redundant `PlanningActivity.this.` qualifier before `planningAdapter`. No dedicated test is really needed. If one exists, it should confirm that position 0 is disabled, the other positions are enabled, and the selected row still renders as selected.